Request-body building is split between two helper classes in the request package, BodyEncoder and RequestBodyBuilder, and call sites mix them. The codebase should use a single builder for request bodies, so that callers have one consistent way to turn signed parameters into a RequestBody.

In the Alipay-binding screen, the check-code request puts Phone (the typed Alipay number) and CheckCodeType "3" into a headers map. It then builds the body with BodyEncoder.build(headers, ""). The file imports BodyEncoder, ParamSigner and RequestBodyBuilder all at once. The same overlap shows up in other screens and services, which call BodyEncoder's encode, toRequestBody, createBody and encodeParams. Signing is likewise split, since some places use MapSigner. The wider cleanup settles on RequestBodyBuilder for bodies and ParamSigner for signing.

Here the fix is small. I switch the call to RequestBodyBuilder.build(headers, "") with the same arguments, and drop the BodyEncoder import. I keep ParamSigner, which is probably used elsewhere in the file. I need to confirm that RequestBodyBuilder.build exists with a matching signature and gives the same signed, encoded body. If it doesn't, the check-code request could silently change shape. A test should check that getCheckCode still receives a body carrying Phone and CheckCodeType "3".